Printed prior authorization requests with a review, proposed or completed status come out with no DRAFT watermark, so a printout of an unfinished or unofficial request looks like a final document. These statuses should print with the DRAFT mark, and defunct requests should keep their DEFUNCT mark.

The watermark selection in PrintRequest is a chain on _pa.getStatus(). It handles SUSPENDED and TERMINATED, and then has a branch guarded by status == DEFUNCT. Inside that branch it checks DEFUNCT again, so it always prints the DEFUNCT mark, and the needsDraft(...) branch under it can never run. The existing comment already says this: no status ever gets a DRAFT mark. The inner logic is right. Only the outer guard is too narrow.

The smallest fix is to make that outer branch a plain else. The existing inner test still sends DEFUNCT to its own mark and lets needsDraft decide DRAFT for the other statuses. I'm not adding a separate DRAFT branch at the outer level because the inner split already exists. needsDraft probably returns true for review, proposed and completed, but I still need to check that. I also need to check that active or approved statuses, which reach the else now, still get no watermark. A test should print each status and check which mark appears: DEFUNCT only for defunct, DRAFT for review, proposed and completed, and SUSPENDED and TERMINATED unchanged. I'll replace the stale comment to describe the new behaviour.